The success callbacks in InformationActivity (marking messages read, deleting selected messages, loading a page of messages) and the detail screen's callback declare their parameters as i, headers and s. Those names say nothing about the HTTP status code and response body they carry, and the single-letter i sits awkwardly beside loop counters such as j. The callbacks should use descriptive parameter names so the JSON handling is easier to read and maintain. Behaviour must stay exactly the same.

Each anonymous CustomResponseHandler in this activity overrides onSuccess with parameters named i, headers and s. It forwards them to super.onSuccess, builds a JSONObject from s, and checks for a "000" status. The page-loading callback also passes s to Gson to build a MessageList. None of this is wrong. The problem is only readability: s gives no hint that it is the raw response body, and i looks like a loop index even though it is the status code. The mark-read callback then loops with j right next to it, which makes things more confusing.

I'm renaming the parameters to statusCode and content in all three callbacks here, and in the matching one in InformationDetailActivity, so that every handler reads the same way. Java overriding depends on the parameter types, not their names, so the signatures still override CustomResponseHandler's onSuccess and the super calls still go through. A helper that parses the response centrally would reduce duplication, but it would also change structure and error paths. I want a change with no behaviour difference, so I'm not doing that now. The edge case to watch is a missed use of the old name. In the page load, s is used both for the JSONObject and for gson.fromJson, so both must become content. Any leftover s would break the build, which at least makes a miss impossible to overlook. The loop variable j already differs from the new names, so there's nothing to rename there.

There is no new behaviour to test. It's enough to compile and check that marking messages read, deleting, paging through the list and opening a detail still parse responses and show the same toasts.